The clinic repository's contract and the code around it have drifted apart. Callers ask for a single clinic or for the clinic listings data using names the network repository does not implement. Within the repository, the selected clinic is exposed one way while the lookups are named another. I want the network-backed repository to line up with the clinic repository contract: one way to observe the selected clinic, and consistently named suspending calls for all clinics, one clinic, a regional refresh of a clinic, and the listings data. Callers should compile against it and behave exactly as before.

Today ClinicNetworkRepository exposes the selected clinic as an overridden property, selectedClinic. It maps selectedClinicState with mapLatest. A non-null id goes through findRegionalClinic. A null id first looks for a recommended clinic through findRegionalClinicForPatient, and falls back to the first clinic of the patient's county when no recommended clinic is found. The other lookups are getAllClinics, getClinicInformation and getClinicListings. getAllClinics calls getClinicInfo with a null id to get every clinic. getClinicInformation guards first() so that an empty list becomes an error, and getClinicListings passes the API result through. The callers use different names, though. PatientListingService asks for getClinic, and ListingPromptLogic asks for getListingsData. So the contract and this implementation probably no longer match at all.

I'm keeping the flow as the single source of truth, but making it private and exposing it through observeClinics(). That way the interface owns the public shape and the mapLatest pipeline stays an internal detail. The renames follow the contract's verbs. fetchClinics, fetchClinic and fetchClinicListings are plain reads. refreshClinic is the regional lookup that first loads the patient. I'm not rewriting the bodies. Behaviour such as the NO_CLINICS failure for an empty regional list, the separate failure when the id is missing from a non-empty list, and the empty-list handling in fetchClinic all stays as it is. The flow's non-null branch now calls refreshClinic, so observing and refreshing share one code path.

Other callers have to move to the new names as well: PatientListingService to fetchClinic and ListingPromptLogic to fetchClinicListings. Every other user of the old property or methods still needs a look. selectClinic already matches the contract, but I still need to confirm that createSource is implemented. For tests, observeClinics should emit the refreshed clinic after a clinic is selected, and fall back to the county clinic when none is. fetchClinic should return a failure on an empty response, and refreshClinic should still fail with NO_CLINICS on an empty regional list.